Saving a QR code to the gallery reports success even when copying it into the public pictures folder fails. The callback still receives the public path, so callers treat a file that was never written as saved. The callback should get the public path only when the file really reached that location, so callers can tell a failed save from a good one.

Today `Bitmap.saveQR` writes the bitmap to a cache path with `saveToFile`. Whenever that succeeds, it calls `copyFileToAnyWhere` and then sets `errorMsg` to `qrLocalPath` no matter what the copy did. `copyFileToAnyWhere` returns nothing. It does its work inside a try block, triggers a media scan on the success path, and prints and swallows any exception. So a copy that throws, or that never reaches the scan branch, looks the same to the caller as a successful one. The cache file is then deleted either way, so in that case nothing is left on disk at all.

I'll make `copyFileToAnyWhere` return a Boolean: true right after the scan is kicked off, and false after the try/catch for every other path. `saveQR` then sets `errorMsg` to the public path only when the copy returns true. Otherwise `errorMsg` keeps its starting value, which is probably an empty string. That needs checking where it is declared, and I'll note it in the comment. I prefer this to rethrowing, because callers already rely on the function never throwing. Adding a return type shouldn't break other callers, but they still need a look, since some may want to act on the result. The cache file is still deleted in every case. Tests should cover a bad destination path, where the callback must not get the public path, and a normal save, where it must.